The generated binding classes don't plug into the data binding base class's generic hooks. A caller holding only the base binding type cannot set this layout's view model by variable id, and full-rebind requests are not clearly tied to the framework's contract. Generic callers should be able to set the view model and invalidate bindings.

Right now this class already has an invalidateAll that sets bit 0x2, but it carries no @Override, so nothing checks that it really overrides the base method. A comment in setViewModel still calls it markAllDirty. There is no setVariable either, so a generic caller passing the viewModel id cannot reach setViewModel. The comment in setViewModel says 7 is the generated id for that property. I'll add setVariable: for id 7 it casts to DetailRecord, hands off to setViewModel and returns true, so the dirty bit and change notification go through one path. Any other id returns false so the caller knows it wasn't handled. A wrong object type will fail at the cast. I'll also add @Override to invalidateAll and fix the comment.

The sibling bindings need the same treatment. Their markAllDirty becomes an overriding invalidateAll, and their constructors call it. Layouts with no variables get a setVariable that returns false. Tests should check that setVariable(7, record) returns true and leaves hasPendingBindings true. They should also check that an unknown id returns false and changes nothing.